The settings-screen tests cover saving in two separate runs. One checks that a first save keeps the wallpaper's defaults. The other checks that edited values are saved. Neither covers the real sequence: the screen is opened and left once, then reopened, edited and left again. That second save has to overwrite the first. I want one test that follows this flow, which also means one fewer activity launch.

Today one test builds the Settings activity, sets lp_water_disp to "-3" and checks cb_sound, then pauses and asserts sWaterDisp is -3 and sSound is true. A second test builds a fresh activity, pauses it straight away, and checks the keys LiveWallpaper.create reads against its defaults, such as sWaterDisp at -8 and sWaterDump at 45. Because each test starts from a clean store, nothing shows that a later save replaces values an earlier save already wrote. A bug where an existing sWaterDisp wins over the new list value would pass both tests. I merge them into one test. It pauses, checks the defaults, then resumes the same controller, changes the two preferences, pauses again, and checks the new values.

Resuming before the edits keeps the lifecycle realistic rather than mutating a paused activity. I keep the SharedPreferences reference from the first check and read the second values through it. That should be fine, since it is probably the same instance that the save writes through, though I'll confirm. The test must show sWaterDisp moving from -8 to -3 and sSound reading true after the second pause. The wallpaper tests are being consolidated the same way. The harness now also resets LiveWallpaper.prefsName between tests, so stored preference state cannot leak from one case into the next.